Tidy up the request-parameter reads in the API URL configuration class. Several request types (daily and recommended tasks, experience value, unfinished tasks, task records) read values from the request type's parameter map and cast each one to String, even though that map already yields Strings. Another case in the same switch reads the map without a cast. These casts add noise to code that builds signed request strings, where readability matters. The wanted result is the same parameters, signatures and behaviour with the redundant casts gone, matching the similar URL builders elsewhere.

Right now the switch in this class builds query parameters and a digest for each request type. For GET_DAY_TASK and GET_RECOMMON_TASK, GET_EXPER_VALUE, GET_TASKS_NOT_FINISH and the task-record case that reads count, isFree and taskType, every read from apiType.getParams() goes through an explicit (String) cast. That cast is applied both where the value is stored in a local and where it is passed straight into params.put or into the DigestUtil.digest concatenation.

The casts are redundant. The MUNBERCLUB case in the same switch already does String uid = apiType.getParams().get("uid") with no cast, and that compiles. So the map returned by getParams() must already have String values. The casts are probably left over from a time when the map was typed more loosely. They do not change what the code does. They only make the digest expressions longer and harder to scan, and these are the lines where argument order matters most. In GET_EXPER_VALUE, for example, the siteID, session key and useID concatenation is split across lines with casts in the middle.

I'm going to drop the casts and nothing else. I considered pulling the repeated getParams() calls into a local map variable, or collecting the repeated siteID lookups into one variable per case. That would be a bigger restructuring of code that feeds signatures, and it would make the edit harder to check. The narrow edit keeps every expression in place with only the cast removed, so it is easy to confirm that each concatenation still has the same operands in the same order. The comments about signing order, such as the session key coming before the site id in GET_TASKS_NOT_FINISH, stay accurate without any change.

On edge cases: a missing key returns null with or without the cast. Casting null to String never threw, so removing it changes nothing there. String concatenation still turns a null value into "null" inside the digest, exactly as before, and params.put still receives the same value. If the map type were ever loosened again, this code would stop compiling rather than fail at runtime. That is an acceptable way to find out.

Other files follow the same pattern, so the cleanup should be consistent across them. ApiUrlManager has the same casts in its ACCOUNT_LEVEL, HIS_DEVICE, RESET_PSW, TASK_LEVEL and LEARN_REPORT cases. LoginUrlBuilder has them in USERNAME_CHECK, PHONE_NUM_CHECK, LOGIN_ACCESS_TOKEN, the WeChat user-info case, LOGIN_MESSAGE and RESET_DEVICE. I'll remove them there too. Any remaining (String) casts on getParams() results elsewhere in the project still need a search so the style ends up uniform.

Testing should show that nothing observable moves. For each affected request type, a test should fill the parameter map with known values and fix the time and version inputs. It should then check that the resulting params map and the computed digest input string are identical to what the current code produces. At least one test should leave a key such as siteID or useID absent, to confirm that null handling is unchanged. Beyond that, the main check is that the project compiles cleanly with the casts gone.